The date picker's content callback, like the other screen bodies built on the same pattern, casts its composer argument to an internal implementation class with an unclear name and calls that class's methods directly. Every screen is therefore tied to that one class. I want these screen bodies to work against the public composer abstraction instead, so the implementation can change without editing each screen. The rendering behaviour must stay exactly the same. That covers the skip decision, the remembered view model, the reused intent dispatcher, the group keys and the error thrown for a wrong container value.

Today `DatePickerContent.e` casts its third argument to `q_2` and calls `g`, `i`, `B`, `R`, `X`, `L`, `i0` and `p` on it. It merges the change flags from `ArgumentsChecker.checkedFlags`. It skips work when `(flags & 0x83) == 130` and `B()` reports that skipping is allowed. Otherwise it opens a group keyed 1748135023 and remembers the `DatePickerViewModel` taken from the `ValueHolder`. Under a second group keyed 1748141561 it remembers a `ReceiverDispatcher` bound to `performIntent`. The empty-slot sentinel `k_2.a` is held in a variable typed as `v0_2`.

The problem is coupling. The body only needs the public composer contract, yet it names the concrete `q_2` and the sentinel's concrete type `v0_2`. The same coupling is repeated in `ScreenComposable`, `ActivatePromoContent`, `QrScannerScreen` and probably more screens. Any change to the implementation class therefore spreads through all of them.

I could keep the cast and only rename the type. That fails if the public `Composer` type does not expose these short-named operations as instance methods. I could also add the methods to `Composer` itself, but that widens a shared interface for the sake of these call sites. Instead I'll route each operation through static helpers in `androidx.compose.runtime.Q2` that take the composer as their first argument, for example `Q2.g(composer, valueHolder)` and `Q2.X(composer, key)`. The screens then depend only on `Composer` and on one helper class. That helper class, not every screen, is the one place that knows the implementation. I'll also type `empty` as `Object`. The only thing done with it is an identity comparison against what `L` returns, so nothing more specific is needed.

The edge cases are in the logic that must not drift during the mechanical rewrite. When neither bit of mask 6 is set, bit 8 still chooses between `g` and `i`, and the result still ORs in 4 or 2. The `containerChanged` test still accepts either `(flags & 0xe) == 4`, or bit 8 set together with a true `g`. A null or non-`DatePickerViewModel` container value still throws `IllegalArgumentException("Argument type incorrect")`. The `p(false)` calls must stay paired with each `X` in the same order, and both group keys stay as they are.

Two calls still pass the composer straight through: `androidx.compose.runtime.b_2.o(viewModel.stateFlowReadOnly, composer, 0)` and `ScreenKt.showScreen(durationState, function, composer, 0)`. These now receive a `Composer`, so their parameter types still need a look to confirm they accept it. `Q2` itself has to provide every operation used here with matching semantics. The sibling screens need the same rewrite so the imports of `q_2` and `v0_2` can go away everywhere.

A test should cover four cases with a fake composer:
- Flags of 0x82 with `B()` true only call `R`.
- A stored view model and dispatcher are reused when `g` reports no change and the slot is not the sentinel.
- Fresh values are stored through `i0` when the slot returns `k_2.a`.
- A container holding the wrong type throws with the exact message.

It should also assert the group keys passed to `X`.